When the file manager widget refreshes more than once, the "no SD card" view can be added a second time. It can also stay on screen after storage becomes available. Separately, if the configured initial folder no longer exists, the widget ends up with no current folder. It should fall back to the storage root and open there.

Right now, when there is no SD card, the refresh path removes treeListView if it is present and then always adds noSdcardView. If refresh runs twice without storage, the same view gets added again, which probably throws because it already has a parent. The branch where storage is present never removes noSdcardView, so a leftover "no SD card" panel can stay next to the tree. I'll guard the add with indexOfChild, the same way treeListView is already handled, and remove noSdcardView in the storage-present branch.

For initialPath, createFileNode(initialPath) apparently returns null when the path can't be resolved. Then currentDir stays null, even though currentPath is valid. I'll keep the existing if/else and add a null check after it that retries with currentPath. That covers a stale initialPath without changing how a valid one behaves. Tests should toggle storage state across several refreshes and check there is exactly one child view each time. They should also check that a nonexistent initialPath opens currentPath.